The crash-logging factory names its dependencies after how they happen to be provided instead of after what they are. Fields and parameters such as provideUncaughtExceptionDaoProvider and provideProcessNameProvider read awkwardly, carry a redundant "provide" prefix, and break if the binding methods are ever renamed. Sibling factories in the crash and ANR code have the same problem. The names should describe the dependency itself, such as the exception DAO or the process name, so the factories read consistently and stay stable. Construction order, types and behaviour must not change.

RealCrashLogger_Factory holds five providers: the app build config, the UncaughtExceptionDao, the default WebView version provider, the custom tab detector, and a String for the process name. get() reads each provider in turn and passes the values positionally to newInstance, which calls the RealCrashLogger constructor. Three of the names already describe their dependency (realAppBuildConfigProvider, defaultWebViewVersionProvider, realCustomTabDetectorProvider). The other two, provideUncaughtExceptionDaoProvider and provideProcessNameProvider, repeat the name of the method that supplies the binding. The matching newInstance parameters are provideUncaughtExceptionDao and provideProcessName, which look like verbs rather than values.

The prefix ties the factory's vocabulary to the module's method names. If someone renames provideProcessName, this field keeps a stale name, or it changes for no reason that has anything to do with RealCrashLogger. Having "provide" at the front and "Provider" at the end also makes the field hard to scan next to its better-named neighbours. I want every field, constructor parameter, create parameter and newInstance parameter named after the dependency. That gives uncaughtExceptionDaoProvider, processNameProvider, uncaughtExceptionDao and processName.

One shortcut would be to rename only the fields and leave the parameters of the constructor, create and newInstance alone. That would leave two vocabularies in one small class, and the parameter names are what readers see first in signatures. Another option is to keep the prefix everywhere and accept it as a convention. But the other three dependencies already skip it, so the convention is inconsistent even inside this one class. A full rename across all four places is the only version that leaves the class uniform.

Java has no named arguments, so renaming parameters does not affect any caller of create or newInstance, whether the caller is Java or Kotlin. What matters is that the positional order stays exactly as it is: build config, DAO, WebView version, tab detector, process name. The process name is the only String, so the type checker would catch a misplaced argument. I will keep the order untouched and change only identifiers. The three names that are already good stay as they are.

The same pattern appears in CrashOfflinePixelSender_Factory, which takes the DAO first and needs the same uncaughtExceptionDaoProvider rename. AnrSupervisorRunnable_Factory has provideAnrDatabaseProvider, which should become anrDatabaseProvider. NativeCrashInit_Factory has bindContextProvider and providesNativeCrashFeatureProvider, which should become contextProvider and nativeCrashFeatureProvider. Other factories in the project probably follow the same scheme and still need a look so the cleanup is consistent. Any code that refers to these fields by name, for example through reflection or in a test, also needs checking, though I would not expect much of it.

Behaviour should not change, so a test only needs to pin down the wiring. Build RealCrashLogger_Factory.create with distinct stub providers, including a recognisable process-name string and a specific DAO instance, then call get(). The resulting RealCrashLogger should hold that DAO and that process name, which proves the renamed providers still reach the right constructor slots. A similar check for CrashOfflinePixelSender_Factory and AnrSupervisorRunnable_Factory would cover the DAO and database wiring. A successful compile and the existing crash-logging tests should confirm nothing else moved.